View lookups across the banking library refer to view IDs through a nested `R.ResourceIds` holder, not the standard `R.id` class. The adapters and screens, including the e-bill list row, should reference IDs the standard Android way. This keeps the code consistent and building against the generated resources.

The e-bill row's view holder currently wires up its views in the constructor through `findViewById` calls keyed on `R.ResourceIds.*`. These cover the payee name, the account number, the due amount, the due date value and the icon, and the holder itself registers as the row's click listener. The other adapters and activities use the same `ResourceIds` form, and some import `R.ResourceIds` directly. Android's generated resource class exposes view IDs under `R.id`, so these lookups should move to that class.

I want to keep this a straight rename. The ID names stay the same (`bill_pay_payee_name`, `ebill_icon` and the rest), the casts stay the same, and the click handling does not change. I am not switching to view binding or to generic `findViewById` here, because that is a wider change than the ID reference. Files that import `ResourceIds` also need that import dropped. A compile of the library plus a quick binding test on the row, checking that each view resolves to non-null, should confirm that no reference is left behind.